Tidy two small code-quality warnings in the lyrics view's drawing code. A local boolean in onDraw is named with the "m" member-field prefix, which misleads readers. An integer expression computing the jitter offset carries a redundant int cast. Behavior must stay identical.

In onDraw, the local flag that records whether mMultilineData is empty is called mMultiEmpty. Our convention reserves the "m" prefix for fields, so anyone reading the placeholder check could think it is view state that persists between frames. I'll rename it to multiEmpty. It is used only in the declaration and in the check right after it, which decides whether to draw the "暂未获取到歌词......" hint, so the rename touches nothing else.

Further down, the offset comes from frameCount (masked with 0xFF) and charIdx. Every operand is an int, so the arithmetic and the % 7 are already int, and the (int) cast does nothing. Dropping it keeps the value exactly the same, and the existing comment about the -3..3 range still holds. This is not a real refactor of the jitter logic, so I'll leave the formula, the comment and the paint setup alone. No new test is needed. It is enough to check that the build is clean and that the empty-lyrics hint and the jitter offset render the same as before.